Saving a configuration offline from the Junos editor still goes through the old connection-based persistor lookup. The configuration sources now choose their writer by the device they describe, not by a live connection. The offline save needs to work with that model. A file, an offline router or a rollback should each get the right writer, or be rejected clearly.

Right now saveOffline asks getRouter().getConnection() for a RouterConnection when the editor has a router. It passes that connection to getConfigurationSource().getPersistor(...), then casts the result to DocumentWriter. The sources are moving to a shared ConfigurationSource base whose createEditor takes a DeviceDescription. FileSource, RollbackEdits and the new OfflineConfigurationSource all extend ConfigurationSource, whose createEditor takes a device rather than a connection. An offline router has no connection worth asking for anyway. So I take the device from getJobSource().getRouter() and call createEditor with it. When hasRouter() is false I pass null, which the comment already covers.

The import changes from RouterConnection to DeviceDescription. The existing null check stays and becomes more important, because RollbackEdits.createEditor returns null and a commit from the history should fail with the "unsupported configuration type" exception. FileSource returns itself whatever the device. I still need to check that getJobSource().getRouter() really returns a DeviceDescription. Tests should cover a file source with no router, an offline router source, and the rollback case throwing IllegalStateException.